When a cursor annotation uses the four-directions line style, only the horizontal hairlines appear; the vertical line through the cursor point is never painted, so the cursor looks the same as a horizontal-only style and users cannot read the x position against the plot. The four-directions style should draw lines up to the top of the y axis and down to its bottom, leaving a small gap around the point. Separately, in the no-cursor-point style the pointer strip's height is wrong: it should match the span of the y axis.

In the paint code for the cursor line styles, the branch that draws the horizontal hairline toward the upper end of the x axis is followed by a check meant to add the vertical pair. That check reads `cursorLineStyle != CursorLineStyle.FOUR_DIRECTIONS` and its body is empty. The condition is inverted and nothing is drawn inside it, so for FOUR_DIRECTIONS no vertical line is ever painted. It looks like a stub left unfinished, not a deliberate exclusion.

The fix is to flip the condition to `==` and draw two vertical segments at `currentPosition.x`. One runs from `POINT_SIZE/2` above the point up to `yAxis.getValuePosition(yAxis.getRange().getUpper(), false)`. The other runs from `POINT_SIZE/2` below the point down to the pixel position of the lower range. This mirrors how the horizontal lines use the x axis range ends and keep clear of the point marker. Extending to the axis range ends, rather than the figure bounds, keeps the lines inside the plot area. Because pixel y grows downward, the upper value maps to the smaller y. Drawing from the point outward works whatever the order, since drawLine does not care about direction.

While I'm here, the NO_CURSOR_POINT case sets the pointer bounds with a height equal to the raw pixel position of the lower range end. That is an absolute coordinate, not a height, so the strip runs past the bottom of the axis by about the offset of the upper end. Subtracting the upper end's pixel position gives the axis span, and the comment should say so. The strip's top is already 2 px above the upper end, so its bottom lands 2 px short of the lower end. That is close enough for a hit area, and I'll leave the offset alone.

For the test, I'll plot a short line and create a cursor. Then I set FOUR_DIRECTIONS and paint it through SWTGraphics onto an image filled white. I'll check that the pixel 30 px above `getCurrentPosition()` is not white. That point is well outside the `POINT_SIZE/2` gap, and the horizontal lines cannot reach it, so a non-white pixel there can only come from the new vertical line. I need to dispose the GC and the image, and read the colour through the ImageData palette.